The application class exposes its context under many names (instance, getInstance(), getApplication(), getContext(), appContext()) and the session id through a setter. Call sites are inconsistent, and some even pass the session id where a context is expected. Every caller should reach the app context and session id one uniform way.

In this JS bridge, loginSuccess parses the token JSON, reads the "token" field and stores it with BaseApplication.setSessionId. The empty-meeting-id branch builds its toast text through BaseApplication.getApplication().getString. Both are Java-style calls into the application class. Elsewhere the same context is reached as instance, getInstance(), getContext() or Companion.appContext(). That spread is probably why a few sites now hand sessionId to DeviceUtil.getDeviceId or call isAppVisible on it, where the application object was meant.

I am collapsing these to a single application property and a sessionId property. Once the old getters go, each caller has to move, this file included, so I switch both calls here to property syntax. The behaviour stays the same. A missing "token" key still throws from getString, and the toast still shows R.string.meet_id_empty on the UI thread. A test should check that loginSuccess leaves the parsed value readable through BaseApplication.sessionId, and that an empty id shows that string and returns early. The remaining callers in other files also need to be swept.